When a list is scrolled to its end while a pull-to-refresh is running, the rows at the bottom do not stay intact. The load-more footer should stay laid out like any other row, and no load-more should fire until the refresh ends. A refresh in progress should never corrupt what the list shows.

In NewListView's scroll listener, reaching the last position while swipeRefreshLayout.isRefreshing() is true calls notifyItemRemoved(getItemCount()). No data is removed, and that index is one past the last item. So RecyclerView is told about a removal that never happened, probably leaving its layout out of step with the adapter, or worse. The only thing the refresh check needs to do is hold back the load-more request. I am dropping the refreshing branch and guarding the load-more path with !isRefreshing(). Rows and footer are left alone, and I'm not replacing the bogus removal with some other notify call.

In ViewJobsTest's refresh test, while refreshing is still asserted true, I give the list 30 rows with setData (using Collections.nCopies and the existing Row holder). Then I scroll well past the end, idle the looper, and assert that the last laid-out child's adapter position is 30, which is the footer after rows 0 to 29. After that, stopRefresh runs as before. This checks that the footer survives a scroll to the end during a refresh, not just that nothing throws.